Test classes that need to fire a reminder's alarm each build the NotificationReceiver broadcast themselves. NotificationJobsTest has a private helper, and NotificationUiTest copies the intent with a hard-coded action string. Any test should be able to deliver an alarm the same way, from one place.

NotificationJobsTest has a private sendAlarm(alarmId, requestCode). It broadcasts an intent to NotificationReceiver with ACTION_ALARM_RECEIVER, EXTRA_REQUEST_CODE and EXTRA_ALARM_ID, then calls idle(). NotificationUiTest builds the same intent inline, but it writes the action as a literal string and the receiver as a fully qualified class name. If the receiver's action or extras change, the two copies can fall out of step. Both classes extend PluginTestBase, so I am moving the helper there as a protected method and giving it a short comment. This is better than copying it again or making it public static on one test class.

Once the helper lives in the base class, NotificationJobsTest no longer uses its NotificationReceiver import, so that import goes. NotificationUiTest calls sendAlarm(1, 4097) in place of its inline broadcast. PluginTestBase needs the NotificationReceiver import. While I am in the base class, I am replacing the hand-rolled reflective reset with ReflectionHelpers.setStaticField, which also drops the throws Exception. The existing tests that deliver alarms should keep passing unchanged, and that is enough to show the refactor holds.